In an online quick match, when the room creator's start message reaches the other device before that device's own waiting room has closed, the two boards can disagree. Coin positions differ, and on a second match seat assignments may be stale. Both players must see the same game.

Today startGame(buf) decides based on gameData == null. If it is null, it builds the game from the room and ignores the gold coin bytes in the message, so this device gets its own coin layout instead of the creator's. If gameData is left over from an earlier match, it skips building from the room. It patches the coins into old data and shows the view with a stale config, probably with the wrong myPos. The real question is whether a game is running, not whether data exists.

So I branch on isGameRunning to build the game when none is running. Then, as a separate step, I apply the received positions whenever gameData exists and the buffer holds at least 5 bytes, and call showGameView(6, gameData). I still need to check whether startGame() opens the view itself, which would make the view open twice. A test should play two matches with the creator role swapped. It should assert myPos 1 and 2 and identical coin cells on both boards.